CardReadResult.builder() lets callers set only the class's own fields. Anything inherited from Result cannot be set through it, so a card-read result has to be built and then patched with setters. The builder should be able to fill in the inherited fields too.

Right now CardReadResult carries Lombok's @Builder. That generates a builder only for the fields declared in CardReadResult itself. The class comment says this plainly: the builder and the all-args constructor skip what comes from Result. Results that probably need a ResultState or other base data therefore get built in two steps. Hand-writing a builder or a wider constructor would duplicate Result's fields. Lombok's @SuperBuilder is the tool meant for builders that span an inheritance chain.

@SuperBuilder only compiles if Result also carries @SuperBuilder, so the base class still needs a look and probably the same annotation. Any subclass of CardReadResult would need it as well. The generated builder type becomes a generic abstract class, so code that names CardReadResultBuilder explicitly has to be checked. @AllArgsConstructor still covers only CardReadResult's own fields, so the class comment needs rewording for the builder part. A test should build a CardReadResult that sets both an inherited field and an own field, then assert that both fluent getters return those values.